The push dialog keeps its context in a field shared by all instances, so creating a second dialog makes every earlier dialog start activities from the newest context instead of the one it was built with. Each dialog should use its own context. This gives correct navigation when several dialogs exist and stops an old context from being held statically.

Right now `PushDialog` stores its context in a static field, and the constructor assigns `PushDialog.context` every time it runs. Later, the click handling uses that context to start activities. Suppose two dialogs are created, for example from different screens. The first dialog's clicks then go through the second one's context, which may belong to a screen that is already finished. The static field also keeps the last context alive for the lifetime of the class. The field's own comment describes this replacing behaviour.

The fix is to make `context` an instance field and assign it through `this.context`. In the constructor, the inflater, Glide and the `Dialog` can use the parameter directly. I keep the existing field name, so the rest of the class should still compile unchanged, since its reads of `context` now resolve to the instance field. I still need to check the rest of the class for any remaining `PushDialog.context` references. Those would no longer compile against an instance field, so any I find must change too.

A test should build two dialogs with different contexts, click the first one, and check that it starts its activity from its own context.